When HeadBarView is created in code with only a Context, or through the three-argument constructor, its child views and mFlashBtn are never inflated. Any later use of the header bar then hits null views. Every constructor should produce a fully set-up header bar.

Right now only the two-argument constructor (Context, AttributeSet) is what I expect to run setup, and the doc comment says as much: the one-argument and three-argument constructors skip init, so the children and mFlashBtn stay null. That two-argument body isn't part of what I'm editing, so I still need to confirm it calls init. Code paths like getCountDownTip or the click handling that reach into those fields will break when the view is built programmatically or with a style. The fix is to call init(context) from both of those constructors too, and to rewrite the comment so it describes the new behaviour.

I could chain the constructors through this(...) instead. But that changes which super constructor and defStyle reach RelativeLayout, so a direct init call in each one is less intrusive. A test should build HeadBarView with each constructor and assert the child views and mFlashBtn are non-null.